The desktop launcher, along with several other classes, calls the graphics library through short, unclear names like `k`, `g`, `ae`, `p`, `a_2` and `g_2`, and through one-letter methods like `config.a(...)`, `Gdx.a.a(...)` and `settings.b(...)`. Nobody can tell what the code does without looking each one up. The code also cannot be built against the library's normal public API. Window setup, preferences, logging and HTTP calls should use the library's standard, self-describing names, and startup behaviour must stay exactly as it is today.

Today the launcher does the following. It builds a window configuration through calls such as `config.a(true)`, `config.a("MiriVia")`, `config.c(true)` and `config.a(HdpiMode.Pixels)`. It reads the display size from `k.a().a` and `k.a().b`, sizes and places the window with `config.a(w, h)` and `config.b(x, y)`, and points preferences and icons at `g_2.External` and `g_2.Internal`. It then starts the app with `new g(...)`, retrying once after `config.a(l.a, 0, 0)` if the first start throws. Afterwards it sends a tracking GET through an `a_2` builder and `Gdx.f.a(...)`. `loadDesktopProperties` reads game.settings through `new ae(new p(...))` and a value type `x`.

The problem is that none of these names says what it is. They also do not line up with the public class and method names of the library's LWJGL3 backend, net package and `Files`/`Net` types. That makes the launcher unreadable and ties it to unclear types rather than the stock API. I will map each call onto its standard counterpart: `Lwjgl3ApplicationConfiguration`, `Lwjgl3Application`, `Lwjgl3Preferences`, `Lwjgl3FileHandle`, `FileType`, `HttpRequestBuilder`, `HttpRequest`, `Preferences`, plus `Gdx.app` and `Gdx.net`.

Wrapping the old names behind helpers or aliases is not a good option. That would keep two vocabularies alive and leave the call sites just as opaque. A direct rename keeps the control flow identical, including the try/catch retry, the vsync/targetFPS branch and the early return when logging is off. That makes the change easy to review as behaviour-neutral.

The hard part is choosing the right overload, because one short name covers several methods.
- On the config, `a` is `setResizable`, `setTitle`, `setHdpiMode`, `setWindowedMode`, `setPreferencesConfig`, `setWindowIcon`, `setOpenGLEmulation`, `setBackBufferConfig` or `setForegroundFPS`, depending on the arguments.
- `b` is either `setWindowPosition` or `setDecorated`.
- `c` is `useVsync`.
- On the settings, `b` means `getBoolean` when the default is a boolean and `getInteger` when it is an int. So "msaa" and "targetFPS" must become `getInteger`, while "fullscreen", "borderless", "vsync" and "logging" become `getBoolean`.
- The display-size fields map to `getDisplayMode().width` and `.height`.
- `l.a` in the retry is probably `GLEmulation.ANGLE_GLES20`, but I need to confirm that against the enum before relying on it.

Getting any of these wrong would compile yet silently change window size, MSAA or the frame cap. Some odd existing behaviour I will carry over as it is, not fix here: `setDecorated(false)` is applied unconditionally, and the "borderless" read has its result discarded.

This cannot be a one-file change. The network helper, the skin cache code and the graphics wrapper use the same unclear types (`u`, `v`, `w`, `a_2`, `j`, `Gdx.b`, `Gdx.g`), and they have to move to `HttpResponse`, `HttpResponseListener`, `FileHandle`, `DisplayMode`, `Gdx.graphics` and `Gdx.gl` at the same time. Otherwise the project will not build. After the rename I still need to search the rest of the codebase for leftover short-name imports.

A test should confirm the following:
- The launcher compiles against the standard backend.
- On a 1920-wide display the window comes up 1344 by 756, positioned by the existing centring formula.
- Preferences and game.settings are read from `PREFERENCES_DIR` as External files.
- With vsync on, the foreground FPS is 360.
- With vsync off, the foreground FPS follows "targetFPS".
- "msaa" reaches the back-buffer config as an integer sample count.
- Setting "logging" to false skips log redirection.